When a user adds or edits a receiver address, any spaces or line breaks typed or pasted around the phone number are saved along with it. The stored number should contain only what the user actually meant to enter, so the saved number comes out clean wherever it is later used.

There are two places in AddAddressActivity that build a ReceiverAddress from the form, and both pass phoneInput.getText().toString() to setPhoneNumber unchanged. Text pasted from a contact or an SMS often has leading or trailing whitespace, and that goes straight into the address. Anything that later compares, formats or dials the number then has to deal with those stray characters. Interior spaces are a separate matter, and I'll leave them alone.

My plan is to call trim() on the phone text in both places. I could strip it inside ReceiverAddress.setPhoneNumber, but that would change behaviour for every caller. I'd rather keep the fix to this form, where the raw input comes in. The receiver name gets the same raw handling; whether it should be trimmed too still needs a look. I should also check whether any phone validation runs on the untrimmed text before these methods. A test should enter a number with surrounding spaces and check that the saved address holds the bare digits.